When a user's relation type changes, the session update often loses its context. The user and latest message passed on to the session relation-type check are frequently missing. Separately, when the session's user record is resolved from a message, the sender is used, which is wrong for messages I sent. The session should always reflect the other party and the latest message.

In the relation-change handler, the session details come from a Realm query that excludes rows whose friendState already equals the new relation code. They are sorted by createTime descending. The loop then calls setFriendState with that same code on each row. Realm results are live, so every row I update probably drops out of realmSessionDetails. By the time checkSessionRelationType runs, the isEmpty checks likely see an empty list and pass null instead of the first user. realmMessages may be filtered in a similar way and be changed in the same block, so its first element could vanish too; that still needs a look. The fix is to read User.realmValueOf of the first detail's user, and the first message, into locals before the loop mutates anything, then pass those locals. Copying the whole result set into an unmanaged list would also work, but only the first elements are needed.

The second problem is in the branch that looks up the RealmUser for a session and falls back to the supplied user object's Realm data when none is found. It queries by realmMessage.getUserFromId(). For a message I sent, that resolves to me rather than the conversation partner. otherUserId is already used in that method, so I query by it instead. A test should change a relation with several matching details and assert that checkSessionRelationType gets the newest user and message, not null. Another should confirm that an outgoing message resolves the partner's RealmUser.